The Moshi adapters for our remote DTOs in com.jaldatro.safetyai_android.data.remote.dto, starting with VoiceRecordResponse's, don't use Moshi's real API. They import classes from packages with unclear names such as pd, qd and u4, and they call reader, writer and helper methods by opaque one- or two-letter names. As a result, nobody can tell what a given call does without guessing. I want these adapters to build against Moshi itself and read like ordinary Moshi adapters. Their JSON behaviour for reading, writing, defaults and errors must stay exactly as it is today.

VoiceRecordResponseJsonAdapter works like a standard Moshi adapter, but every call goes through a name that says nothing. fromJson opens the object with reader.e() and loops on reader.u(). It matches keys with reader.c0(options), skips unknown keys with m0() then p0(), and closes with n(). toJson opens with writer.e(), writes each key with x(...) and closes with o(). Errors come from Util.l and Util.g. The cached constructor lookup ends with Util.c, options is built with Options.a, and each field adapter comes from moshi.b. toString goes through Strings.build(41, ...). The imports point at pd, qd and u4, and I don't want the code to depend on those.

The comments and the call sites make each call's role clear enough to map it to Moshi's public API. Opening, looping, matching and skipping become beginObject, hasNext, selectName, skipName and skipValue, and the reader closes with endObject. On the writer side, x and the closing o become name and endObject. Options.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. Util.l is used where an explicit JSON null hits the non-null id, so it becomes Util.unexpectedNull. Util.g fires when id was never read, so it becomes Util.missingProperty. Util.c is the trailing marker type in the synthetic constructor signature, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The pd and qd imports move to com.squareup.moshi and com.squareup.moshi.internal.

I could keep the odd packages and add a thin shim that forwards to Moshi. That would leave every call site unreadable and add a layer for no benefit, so I'm calling Moshi directly. For toString I'm dropping the helper and using Kotlin's buildString(41) with a single append. That keeps the 41 capacity the existing comment ties to the literal, and the output string doesn't change. I'm keeping the capacity rather than returning a bare literal, so the comment stays true.

The logic itself stays as it is. The order of keys in options still fixes the when indices. The -1 branch still skips both the name and the value without touching the mask. Duplicate keys still keep the last value. AllKotlinDefaultsOutMask still decides between the plain constructor and the cached reflective one. The one thing I have to get right is the pairing of the two error helpers. An explicit null for id must go through unexpectedNull, and an absent id must go through missingProperty at construction time, on both the direct and the reflective path. Mixing these up would change the error users see.

The sibling adapters in this package need the same treatment. PttGroupResponseJsonAdapter and PttGroupSummaryJsonAdapter import from moshi.* and moshiutil, use EmptySet where emptySet() belongs, and call the same short writer and reader names. CctvBroadcastChannelResponseJsonAdapter has the same pd/qd/u4 imports plus its own Strings helper, which takes a capacity of 50. There are probably more adapters elsewhere that need a look, and I should confirm Moshi is a declared dependency of the module.

Tests should pin down behaviour, not names:
- With all 18 keys present, the result is built without reflection. With some optional keys missing, the Kotlin defaults apply.
- A JSON null for id throws a data exception, and so does an absent id.
- Unknown keys are ignored, and a repeated key keeps its last value.
- toJson writes every key in options order, including nulls, and reading that output back gives an equal object.
- Passing null to toJson throws NullPointerException.
- toString returns "GeneratedJsonAdapter(VoiceRecordResponse)".